The post-detail screen's title-bar setup holds its two icon resource IDs in throwaway locals (imgRid1, imgRid2) that are used exactly once. This adds noise for readers. Tidy it so the icons are passed directly, with no change in how the title bar looks or behaves.

In SNSDisActivity the title bar for "帖子详情" is configured by first storing R.drawable.icon_shar and R.drawable.fuke_cang_sel in the locals imgRid1 and imgRid2. It then builds listener2 and finally calls setTitleBar(true, "帖子详情", imgRid1, listener, imgRid2, listener2). The locals carry no logic and are read only in that one call. The vague names also make it harder to see which icon pairs with which listener. Inlining the resource references into the setTitleBar call keeps the same argument order and values. It also puts each drawable right next to its click listener. The same cleanup of single-use temporaries is being applied to the DAO helpers' returns.

This is a pure refactor, so there are no edge cases. The resource IDs are constants and the order of evaluation doesn't matter. Nothing else refers to imgRid1 or imgRid2, so nothing else needs to change. A check should confirm that the title bar still shows the share icon with listener and the collect icon with listener2.